The comments in the push test class point to internal tracking codes ("J9–J11, J15") and to "its own issue". These mean nothing to someone reading the test without that context. The comments should describe only what the code covers.

The class Javadoc on PushTest opens with "J9–J11, J15:" before describing what it covers: the game's push long link to the server stand-in, its labels, and the device push token. The inline comment on the noCompress IDataProcessorService says it is the inner data processor "(its own issue)". Both point to some outside scheme of item codes and issues. A reader of the test has no way to look those up, so the comments are noise and will go stale. I'll drop the prefix and the parenthetical and keep the descriptive text unchanged.

This is a comment-only edit, so test behaviour stays the same. The noCompress stub still returns NONE_HANDLE and NONE_COMPRESS, and the handler still returns null. The same kind of tracking references probably appear in sibling test classes, so I should check those for the same pattern and clean them the same way. No new test is needed. The existing suite should simply still pass.